When the JS bridge asks the app to open an outer URL and no installed app can handle it, the call crashes instead of reporting back. Such a call should return an error to the script callback, just as malformed params do, so the page can react.

OpenOuterApi parses the params string as a JSON object and then, probably, builds an Intent from the URL and starts it with the Activity. The only failure it handles is JSONException, which it turns into ResponseUtil.callbackScript with an error message. If startActivity finds no matching activity, such as an unknown scheme or a device without a browser, Android throws ActivityNotFoundException. That exception is unchecked, nothing catches it here, and it probably takes down the app.

I want to add a second catch on the same try, next to the JSONException one, that sets result to an error callback saying no activity was found to open the url. That keeps the single return path and the callback format the same. Checking resolveActivity before starting is another route, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is the simpler choice. A test should feed in a URL that no app can handle and check that the callback carries this error and that nothing crashes.